Deleting recordings from the list in edit mode is unreliable. When a user checks several recordings, scrolls so that some checked rows leave the screen, and then leaves edit mode, only the rows that happen to be rebound get deleted. The others stay until some later bind. A newly saved recording can also knock the list out of edit mode while a selection is in progress. Leaving edit mode should delete exactly the checked recordings, files and database rows, once each, whether they are on screen or not. A save arriving meanwhile should leave the selection and edit mode alone.

Today the adapter's `RecordChangeEvent` callback only stores `isShow` and `isCancel`. The deletion sits in the bind path: when a row is bound with `isShow` false, `isCancel` false and the item checked, it deletes the file, deletes the LitePal row and posts an empty `RecordChangeEvent`. That ties deletion to binding. A checked item scrolled off screen is not touched when edit mode ends. Nothing unchecks the item either, so a checked row that is bound again while the flags are in that state runs the delete and posts another event. The callback also copies the flags from any event, including the one posted for a saved recording, which carries a file path and no edit flags. That event probably resets `isShow` to false while the user is still selecting.

I will move the deletion into the event callback and walk `getCurrentList()`, so bound and unbound rows are handled alike. Each checked item is unchecked first, then its file is deleted, then its row, and then an empty event is posted. Unchecking first matters because the posted event probably comes back into this same callback. With the item already unchecked, it cannot be deleted twice. Events with a non-null `getFilePath()` return early, so a save changes neither the flags nor the selection. Binding then only shows or hides `fileSelectorClick`.

A test should create more recordings than fit on screen. It should check the newest, scroll to the bottom and check the oldest, scroll back, leave edit mode, and then assert that both are gone from the database and the rest remain. It should then enter edit mode again, check a row, post a saved-recording event, and assert that nothing is deleted and the selector stays visible.